Looking up a pack, rate, validity or activation code for a row that doesn't exist crashes the app today. Asking for a row id with no match, or reading from an empty table, should make these getters return nothing instead of throwing. Separately, the cursor used by the item-list loader stays open when the table is empty. That leaks resources and should be closed.

Each single-field getter in DbManipulate calls initCursor(in_table, in_rowid), checks that cursor isn't null, and then calls moveToFirst() without checking what it returns. It then reads a fixed column: 1 for pack, 2 for rate, 3 for validity and 4 for activation code. When the query matches no row, moveToFirst() returns false and getString() throws CursorIndexOutOfBoundsException. The exception escapes before cursor.close() runs, so the caller crashes and the cursor leaks. The fix is to make each read depend on moveToFirst() returning true. Otherwise the local stays null and the cursor is still closed. I prefer this to copying the try/catch the list loader uses. The empty case is expected, not exceptional, and a simple branch keeps all four getters small and alike.

In the list loader, the CursorIndexOutOfBoundsException catch sets itemDataArrayList to null, but it never closes the cursor. I'll close it inside that catch. That path probably depends on a cursor being present, since the exception came from reading it, but it's still worth checking that cursor can't be null there. Tests should cover a missing row id for each of the four getters and check that null comes back with no exception. A present row should still return the right column. An empty table given to the list loader should return null without leaving the cursor open.